Several VM instructions give wrong results. Reading a sprite's frames or images, or a stage's items, when there are none leaves the destination register holding whatever it held before, so scripts see stale values instead of null. A component lookup that finds nothing throws instead of yielding null. Short immediates come through as 0..65535, though aldr and the constant pool treat shorts as signed, so 0xFF 0xFE reads 65534, not -2. Array assignability checks fail for arrays whose element classes are related. Each case should give the value a script would expect.

Sprite field cases 3 (frames) and 5 (images) and the Stage.items native (case 6) share one pattern. They allocate an outer handle array and write its handle into the destination register inside the `if (origd != null)` branch, then fill the array. When the source array is null, nothing is written. The comment even says the destination is "left unchanged". The register keeps a stale handle or number from earlier code, and a script that tests for null gets a wrong answer. What a script expects here is null, which is handle 0.

The fix is simple, because each case already keeps the handle in a one-element array (`arh`, `arh2`, `handle`) that starts at 0. I move the register write out of the branch to just before `break`, so it always runs: the new handle when there is data, 0 when there is not. Writing after the loop is fine. `arr` is the Java int[] taken from `vm.arrays` right after the outer allocation, and later `newArray` calls for the inner arrays only add table entries. Because the heap can grow and replace its tables, I also correct the field comment on `arrays`/`references`. It says they are cached once at construction, but the heap refreshes them when it grows. The comments in these cases need the same kind of update.

`Stage.componentAt` can return null when the rect hits nothing, and the code then reads `((Node) component).handle`, which throws. It should store 0 in that case, which is how the native-array code above already stores null items.

The load-immediate switch gives case 3 (char) and case 5 (short) the same body, `readShort`. Its comment says this yields 0..65535 with no sign extension. That is right for char and wrong for short. aldr and the constant pool sign-extend shorts, and the byte case already keeps its sign, so a short constant loaded by immediate disagrees with the same constant loaded another way. I give case 5 its own body that casts the result to `short`, and char keeps the unsigned read. Splitting the two cases is cleaner than guessing the type somewhere further down.

The array subtype check requires that c1 and c2 have the same kind. It then branches on `classes[element].kind`, the kind of the element class. The array type records its element kind in its own `kind`; `arrayType` is called with 48 for native-element arrays and 5 for short arrays. The element's own entry in `classes` may have a different kind, or no meaningful one. For native arrays the check then falls through to false even when `isNativeSubclass(element, target)` would hold, for example Variant (14) under Shape (11). Branching on `classes[c1].kind` picks the object or native path correctly. I should check that kind 16 really marks object-element arrays everywhere `arrayType` is used for them.

Tests should pin down these cases. A short immediate of 0xFF 0xFE loads -2, and a char immediate of the same bytes still loads 65534. Reading frames or images from a sprite with none, and items from an empty stage, sets the destination to 0 even when the register held a non-zero value before. With data present, the register holds a valid outer handle whose entries point to the inner arrays or native handles. `componentAt` with no hit gives 0 and does not throw. An array of class-14 natives counts as assignable to an array of class-11 natives, the reverse does not, and object-array subclass checks still go through `isSubclassOf`.